The Sohu API class passes a literal null as an explicit `(ArrayList)` cast when calling the network helpers for GET requests. The cast adds noise and raw-type warnings. The wanted outcome is cleaner calls with the same behaviour, matching the cleanup happening in the sibling platform API classes.

In this class there are two GET calls that put `(ArrayList)null` in the header argument. One is the generic request path, which calls `NetworkHelper().requestGet(url, logparams, …)` when the upper-cased method is "GET". The other is the user-info fetch through `httpHelper.httpGet(...)` against the get-basic-info endpoint. The cast changes nothing at runtime: null stays null. It only picks a raw type and adds a warning. The Kaixin and NetEase classes are getting the same kind of cleanup, with redundant null casts, HashMap casts on `fromJson` and String casts on `getKey` all being dropped. I'm keeping Sohu in step with them.

The real risk is overload ambiguity. If `requestGet` or `httpGet` has another overload with a reference type in that position, a bare null would stop compiling or would bind to a different method. I still need to check the signatures on `NetworkHelper` and the helper behind `httpHelper`. A successful compile settles only the ambiguity half of the question, since a bare null that binds to a different overload still compiles. No behaviour test is needed beyond confirming that both GET paths still send with null headers.